The view callback that decides whether the homework-detail page shows the tutor entrance is named showLoadResult, and its parameters are called data and message. None of these names says what the callback does, so it is easily misread or misused. The callback should be renamed to say clearly that it sets the tutor entrance, taking a visibility flag and a URL.

In CorrectionV2Presenter2, the entrance request's success handler builds an H5 URL from resp.entrance with from=homework_detail appended. It then calls view.showLoadResult with resp.showEntrance && !resp.purchased and that URL. On error it calls showLoadResult(false, ""). The activity's override stores canShowTutorEntrance and tutorEntranceUrl. So the method really sets tutor-entrance state, but the interface calls it showLoadResult(data, message), which suggests a generic loading outcome and a text message.

I am renaming it on CorrectionV2View to setTutorEntrance(show, url). The override in CorrectionResultV2Activity and both call sites in the presenter change with it. The behaviour stays the same: the condition, the URL building, and the empty URL on error are all unchanged. The activity's PatchProxy guard keeps its index, 19854. Any other implementers of CorrectionV2View, if there are any, still need a look so the build doesn't break. A test should check that success passes the computed flag and URL, and that an error passes false with an empty string.